The data-binding classes, including ShimmerBinding2, override their base binding's lifecycle hooks under opaque one-letter names: j, p, h, n and b. Nobody can tell which method invalidates, rebinds or reports pending state. I want these bindings to use readable, descriptive method names throughout, so the code can be read and maintained.

ShimmerBinding2 tags its root view and then calls j(). That sets pendingFlags to 1 and calls p(). Its h() reports whether pendingFlags is nonzero. Its n(localFieldId, fieldId, object) returns false for every field, and b() only clears the flags, since there is nothing to bind. These roles match the usual data-binding contract: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I rename the overrides and their internal call sites to those names. A wrapper or comments alone would leave the overrides still unreadable.

The base hierarchy and every sibling binding probably have to move together. That includes EmptyBaseBinding and the others that override the same hooks, such as ProgressBinding2, SingleViewBinding and ConfirmDialogBinding5. Otherwise the @Override annotations will not compile. onFieldChange takes its parameters as (int, Object, int), so I reorder the signature to match that declaration. The base class and any remaining callers still need a check so nothing still refers to the old names. A test should confirm that construction leaves hasPendingBindings true and that executeBindings clears it.